BackupService talks to the Drive sign-in client through a class named c_2 and a method named v(). Those names say nothing about their role, which makes the backup sync path hard to read and easy to misuse. The client type and its sync-request call should have names that describe what they do.

Right now BackupService keeps a field signInClient typed as c_2. When the client isn't null, it calls v() on it and attaches an OnSuccessListener<Void> whose onSuccess is empty. Reading the call site, v() looks like the step that asks Drive to sync, but neither c_2 nor v() tells the reader that. I'm renaming the type to DriveClient and the method to requestSync(). A comment or a local alias at the call site would only help here. Renaming at the source makes every user of the class clearer.

The change has to be purely mechanical: the same Task<Void> return, the same listener, the same null guard on signInClient. The class and method declarations change elsewhere, and every other reference to c_2 or v() in the project needs updating too, so I'll search for them. h_2, j_2 and k_2 keep their names for now. A test should show the backup service still builds and that requestSync() is called exactly where v() was, with success handled the same way.